The shared session check is called `AppState.isEnabled()`, but every caller uses it to ask whether the user is logged in. Code and comments end up saying "when AppState is enabled", which hides the real meaning and confuses readers. The check should carry a name that says "logged in", with no change in behaviour.

In this fragment, `openShopLicense` checks `AppState.getInstance().isEnabled()`. When it is true, it opens `HybridWebViewActivity` with the licence URL for `shopId`. Otherwise it starts `LoginActivity` for a result. On view creation, `refreshData` is posted with a 10 ms delay when `!shouldDeferLoad() || isEnabled()`. The javadoc for `shouldDeferLoad` also talks about AppState being "enabled". None of this is wrong in behaviour. The name is simply vague, and the comments repeat that vagueness. I'll rename the accessor to `isLoggedIn()` on `AppState`, and how it is backed there still needs a look. I'm choosing a full rename over keeping `isEnabled()` as an alias, because two names for one state would let the old, unclear one spread again.

The rename has to reach every call site, including fragments, adapters, helpers and the tests. The tests in `ProfileFragmentTest`, `RegisterActivityTest` and `FaceDetectActivityTest` assert on the state. Comments that say "AppState is enabled" should be reworded to "logged in" at the same time. Every condition must keep its exact polarity, including the negated checks. Existing tests should keep pinning the outcomes: false after sign-off, and true after registration or face login.